On the screen where a representative picks a chat room (all members, group, or team), tapping a room can open the wrong one or crash. The screen takes the first, second and third entries of the server's room list as "all", "group" and "team". Not every member belongs to all three rooms, and the list does not always come in that order. So a member without an "all" room who taps "group" can land in a different room, with its title, audience and member list. Each button should open the room of its own kind, whatever the list holds.

The click handler for the three room buttons builds a bundle for DaiBiaoHuDongActivity. It passes a type of 1, 2 or 3, but it fills the title, audience_id and member_list from result.data_list.get(0), get(1) and get(2). That ties each button to a position in the list. The display side, showData, does not work by position: as far as I can tell it looks at each room's type field to decide which button a room belongs to. The two halves disagree. When a member has only some of the rooms, the list is shorter or shifted. The "group" button then reads whatever sits at index 1, which may be the team room, or it reads past the end of the list and throws.

The fix is to make the click side match rooms the same way showData does, by type. I will add a small private lookup, roomOfType, that walks result.data_list and returns the first DaiBiaoHuDongChatRoomBean whose type equals the one asked for. Each case in the click handler will read its title, audience_id and members from that. I considered storing a reference to each room inside showData as it assigns them. That would be faster, but it adds three fields that have to stay in step with the list, and the list holds at most a few entries. I also considered sorting data_list by type after it arrives. That still leaves gaps when a room is missing, so indexes would stay wrong. A lookup by type says exactly what is meant. The class needs a new import for DaiBiaoHuDongChatRoomBean.

Edge cases: roomOfType returns null when the member has no room of that type, and the handler dereferences the result right away. That is only sound if a button can never be clicked for a room the member lacks, which probably depends on showData hiding or disabling those buttons. I need to check that before relying on it, because a visible button with no room behind it would still crash here. The handler also assumes result is already set when a click happens, and that needs the same check. If two rooms ever share a type, the first one in the list wins. That seems acceptable for a list the server builds.

This screen only hands the chosen room to DaiBiaoHuDongActivity. That activity is getting its own changes: it will treat a reply without a message list as empty, and it will stop its polling in onDestroy. Neither change alters what this screen passes.

A test should feed a room list containing only type 2 and type 3 rooms, in reverse order. Tapping "group" must then start DaiBiaoHuDongActivity with type 2 and the type-2 room's title, audience_id and members, and tapping "team" must do the same for type 3. A full list in order 1, 2, 3 should behave exactly as it does now.